When the zip method fails while gathering the files to zip, its cleanup code meant to close the streams already opened can never run, so it only gives a false sense that leaks are handled. The method should read honestly.

In the zip method, toZip starts as null and is only assigned if getFilesToZip returns normally. When getFilesToZip throws an IOException, the assignment never happens, so the catch block always sees toZip as null and its closing loop never runs before it rethrows. It is dead code, and it suggests the streams are cleaned up here when they are not. Any map built up before the failure is local to getFilesToZip and out of reach from here.

So closing on failure can only happen inside getFilesToZip. I still need to check that it closes every stream it opened before rethrowing, and fix it there if it does not. Then I can drop the nested try/catch, call getFilesToZip directly and leave a short comment saying where that cleanup lives. The FileOutputStream and compress call that follow stay as they are. A test should zip a folder that contains an unreadable file, check that the IOException comes out of the zip method and that no stream opened before the failure is left open. A second test should check that a normal folder still zips as before.